Topic searches and extracts break when the query has spaces or other reserved characters, such as "climate change" or "space exploration". The raw text goes straight into the URL, so the request is malformed or the query is cut short. Multi-word and punctuated queries should reach the API intact.

In AlreNexTopic, both search and the extract path build the request URL by concatenating the caller's query directly after "?query=", before "&access_key=" and whatever buildRequestURL appends from options. A space yields an invalid URL. An "&" or "#" in the query probably ends the parameter early or injects a stray one, and a non-ASCII character has no defined encoding. The fix is to percent-encode the query value with URLEncoder using UTF-8 at both concatenation points. I use the Charset overload so there is no checked exception to handle. I encode only the query value, not the whole assembled URL, because encoding the full string would mangle the separators that buildRequestURL relies on. The same concatenation exists in AlreNexSource, AlreNexTweet and AlreNexVideo, so they get the same treatment.

URLEncoder uses form encoding, which turns a space into "+". The server probably decodes that back to a space, but it is worth checking. The access key is left as it is. buildRequestURL may also need a look for unencoded option values. The tests should pin down that a multi-word query returns results: "climate change" for search, "space exploration" for extract with the exact option set, plus one multi-word query each for sources, tweets and videos.